The average pace on the sport record details screen reads wrong when the pace falls just short of a whole minute. For example, 339 s over 1.414 km shows 3'60'' and not 4'00''. Pace should always display as valid minutes and seconds, with sixty seconds carried into the next minute.

Today formatPaceForRuning in LBUtils takes the floor of the pace as minutes. It takes the ceiling of the fraction times 60 as seconds. Any fraction above 59/60 therefore rounds up to 60 seconds. A pace of 3.996 min/km (3'59.75'') comes out as 3'60''. The rounding up is intended, since its doc already gives 4.125 as 4'08''. The flaw is only the missing carry. I'll keep the ceiling and add one check: when second reaches 60, minute goes up by one and second becomes 0. That then falls into the existing single-digit branch and prints 4'00''. Rounding to the nearest second, or flooring, would change paces that are displayed correctly today, so I won't do either. The doc comment should mention the carry.

For the test, I'll set record.distance to 1.414 and record.duration to 339, open the pace item from the details screen, and assert that avg_pace reads exactly "4'00''". That pins down the carry through the whole UI path.